The home menu's "apply to join an organisation" entry cannot open the new join screen, NewJoinOrgActivity, because nothing routes to it. Many other screens across the publish, live and me modules have the same problem. Tapping those entries should open the right page by its router path.

NewJoinOrgActivity already lets the user pick an organisation and an education type, upload a photo, and submit everything through AlumniJoinViewModel. But the class has no ARouter registration, so a navigation by path from the home module finds no destination. The same gap exists in other activities, a service and some fragments. Those are being registered in the same pass, each under its own module's group except NewsDetailsActivity, which goes under "publishnews".

I'm using the @Route annotation with the path "/home/ApplyOrgNew" rather than an explicit Intent. The home menu probably navigates by path string, and other modules can't reference this class directly. The path has to match, character for character, whatever string the menu uses, so I still need to check that caller. A test should assert that ARouter resolves "/home/ApplyOrgNew" to this activity. The module's annotation processor must also be set up so the route table gets generated.